When new garment tags are requested for a job (getNewGarmentTags), tags that already hold a garment get taken over. Those garments are reset, losing their status and rework count, and a misleading history entry is written for them. Occupied tags should instead be skipped and left exactly as they are, with new garments placed only on free tags. Otherwise existing QC records, such as faulty garments, are silently overwritten.

Inside the per-count loop, the do/while probes tags upward from maxTag. When a garment exists for the probed tag, the current code takes it and sets its status to the requested status. It resets reworkedCount to 0, updates lastUpdatedAt, and persists and merges it. It also writes a QCGarmentHistory row that claims a transition from NEW. The loop condition then checks the garment's status against NEW, so with a NEW request it probably stops right after hijacking the first occupied tag. That is the bug: an existing FAULTY garment gets reset instead of stepped over.

I want occupied tags to be purely skipped. The loop body only needs to advance maxTag when a garment is found, and it relies on the existing break when no garment exists. So the condition becomes an unconditional loop, and qcGarment is no longer needed. I still need to check how the hidden lookup and break compute the free tag, so the maxTag that is persisted and recorded in the range is the free one. The range-bound logic after the loop stays as it is. A test should seed tags 1 and 2 as FAULTY with reworkedCount 1 and request two NEW tags. It should expect [3,4] and assert both seeded garments are unchanged.